In ItemInfoDialog2, the method that fills the dialog is called `updateContent2`. The numeric suffix says nothing about what it does, and the same style of name turns up in several other classes. Give it a plain descriptive name so callers and readers can tell at a glance what it does. Its behaviour stays the same.

Today ItemInfoDialog2 exposes `updateContent2(BallHero, ItemData4)`. It first rejects a null player or item, before any field is assigned, so a failed call leaves the previous content in place. The static show path creates the dialog if needed, shows it, then calls this method with the real values. The constructor comment also names the method, because the labels are built from default field values until that call happens. The trailing "2" is unclear and carries no meaning. I'm renaming it to `updateContent` as part of a wider cleanup that also touches `init2`, `createBitIcon2` and `getPlayerSlot2`.

This is a pure rename. The null check, the field assignments and the show sequence all stay as they are. Inside this class I update the declaration, the call in the show method and the constructor comment. Because the method is public, I still need to search the project for outside callers of `updateContent2`. I also need to check whether any subclass or overload elsewhere already uses the name `updateContent`, so the rename doesn't collide with it. Compilation is the main test. A quick check that showing the dialog still fills in the real values, and that a null argument keeps the old content, would confirm nothing shifted.